The add-credit-card presenter no longer matches the models and managers it depends on. The voucher manager, the search manager and the card model now name things differently, so the presenter reads and writes members that no longer exist in that form. It needs to keep working with these APIs: detect a voucher during pro profile creation, remember a newly added card on the search when updating a booking, and mark pro cards correctly when they are validated.

Right now the presenter works against older names in three places. During ProProfileCreation it checks `voucherManager.isActive && voucherManager.voucher != null` to decide whether to take the voucher path. In the UpdateProBooking and UpdatePersoBooking branches it stores the card id in `searchManager.creditCardId`. When it validates a card it copies the card with `isVerticalCard` set according to whether the mode is `CreditCardMode.Pro`. The neighbouring providers and presenters are moving to their own renamed members in the same pass (`ACCOUNT_HAS_UNPAID`, `httpCode`, `primaryOptionCode`, `isDnC`), so this file has to line up as well.

I'm switching to `voucherManager.hasVoucher`, `searchManager.pendingCardId` and the card's `is_business` field. I'm using `hasVoucher` rather than rebuilding the two-part check from whatever fields now exist. I still need to confirm it means the same thing as the old check, which required an active manager and a non-null voucher. Otherwise the voucher analytics event and the toolbar switch could fire when they shouldn't. The guard that keeps a blank id out of the perso booking case stays as it is. Readers of `pendingCardId` elsewhere, probably the confirm-booking flow, need a look to make sure they pick up the id written here. `is_business` has an unusual snake-case name, so I'll check that it feeds validation the same way `isVerticalCard` did. Tests should cover three things: the voucher branch taken only when `hasVoucher` is true, `pendingCardId` set for pro updates and for non-blank perso ids, and `is_business` true exactly for Pro mode.